In the adapter that shows list items with an icon beside the text, the local variable holding the icon-to-text spacing is named as if it held 5 dp. It actually holds 12 dp converted to pixels. The misleading name invites wrong edits, so it should describe what it holds.

In getView, each row's TextView gets a left compound drawable from images at the given position. The spacing between the icon and the text is computed with TypedValue.applyDimension using COMPLEX_UNIT_DIP and 12, against the context's display metrics. The result is cast to int, stored in a local called dp5, and passed to setCompoundDrawablePadding. The name is wrong twice over. The value is 12 dp, not 5. After conversion it is a pixel count, not dp. The comment already says it is 12 dp turned into pixels, for example 24 px at density 2.0, so the name contradicts its own comment.

I am renaming the local to paddingPx. I prefer that to something like dp12 because it states the unit the value actually has and what it is used for. A dp12 name would go stale again the moment someone tuned the number. Behaviour stays identical: the same dimension, the same truncating cast, the same padding call. Because the variable is local, nothing outside getView refers to it, so no code outside this method needs updating and there is nothing new to test beyond confirming the padding is unchanged.